CompositeTileSource keeps its own fallback tracker just to report the fallback left and top offsets. That fallback position should come from the project's shared tile bounds tracking, so composite tiles and other tile code agree on one source of bounds.

Right now CompositeTileSource builds a FallbackTracker from the image and background colour in its constructor, next to a ContentBoundsTracker. getFallbackLeft and getFallbackTop just forward to that tracker's getLeft and getTop. I want the field to hold a TileBounds instead, built from the same image and background. The field name fallbackTracker and the two public getters keep their signatures, so callers see no change to the API.

The risky part is the accessor mapping. I plan to have getFallbackLeft read TileBounds.getBottom and getFallbackTop read getRight. That only holds if those TileBounds accessors really carry the left and top fallback offsets, and the names suggest otherwise, so I still need to check this before relying on it. Other users of FallbackTracker also need a look. A test should build a composite source over an image with a known offset and assert the exact values getFallbackLeft and getFallbackTop return.